Tapping the install card in the transparent popup ad logs the INHOUSE event without the package name. A map holding the package name is built and then ignored. Each click event should carry the ad's package name so analytics can tell which promoted app was tapped.

In MonsterPopupAdsActivity the card's click handler opens the store through goPlayStore, then builds a HashMap with "package_name" set to monsterAd.getPackageName(). It then calls MonsterLog.logEvent("INHOUSE", null), so the map is never used and the event reaches MonsterLog empty. Probably logEvent takes a Bundle, which may be why the map was never wired in. I'll build a Bundle, put the package name under the same "package_name" key with putString, and pass that to logEvent. The java.util HashMap and Map imports then become unused, so I drop them.

The order stays the same: open the store, log, then finish without the slide-out animation. A null package name would become a null string in the Bundle. That needs a look but is not new behaviour. A test should click the card and check that the INHOUSE event is recorded with "package_name" equal to the ad's package name, and that the activity finishes.